Sharing from the Messenger button has two problems. On every 8th share, when interstitial ads are enabled but no ad has loaded yet, the tap does nothing and the user's text is silently dropped. The share picture also never gets written when the storage folder for it does not exist yet. Every tap on share should share the text reliably.

Today each share tap increments a counter. Once it reaches 8 and the interstitial is enabled in config, the counter preference resets to 0. Then, only if mInterstitialAdForShare is non-null and loaded, the ad is shown, and its close listener performs the share. If the ad isn't loaded, nothing follows: no ad, no share, and the user has to tap again. The fix is to call onMessengerButtonClicked() directly in that else branch so the share happens at once. I considered falling through to the normal counter-save path, but the stored preference has already been reset, so sharing immediately in that branch is the simplest way to keep behaviour consistent. I'll extend the comment to say so. I'm leaving the in-memory counter untouched on that path, since it only matters until the next read of the preference, which is probably where it gets reloaded. That needs a quick look.

The second failure is in the picture export. TextOnPictureProcessor.saveBitmap writes to FancyTextConstants.FT_FILE_STORE_PATH + "/message.png" without ensuring the directory exists, so on a fresh device or in a test environment the file never appears and a file:// URI to nothing gets passed on. Calling new File(FT_FILE_STORE_PATH).mkdirs() before saving handles this, and it is harmless when the folder already exists. A Robolectric test should delete the picture, tap the send button, and check that a decodable bitmap with drawn text exists, that Messenger (or its store page) is launched, and that ft_counter reads 1. A second test should cover the pick-from-Messenger result path.